The date filter in the toolbar picks the wrong ranges. If the document's first day of the week falls after today's weekday, "this week" lands in the future instead of covering the current week. "This year" does not start on January 1st. Picking "any date" or finishing a range can also fail when the date combo box has not been created yet. Date filtering should give correct calendar ranges and not break when used early.

The week range comes from subtracting the document's first day of week from today's DAY_OF_WEEK. When the first day is later in the week than today (for example a Monday start and today a Sunday), that offset is negative. Adding its negation then pushes startOfWeek forward into the next week. Wrapping it as (dayOfWeek − first + 7) % 7 keeps it between 0 and 6, so the start is always today or an earlier day. The year range truncates the date and then sets ERA to 1. Setting ERA does nothing to snap the date to the start of the year, so startOfYear stays at today's truncated date. Setting MONTH to JANUARY is the intended fix. I still need to check whether CalendarUtil.truncate with true already resets the day of month to 1, because if it doesn't, I must also set DAY_OF_MONTH.

The two places that store dateSelection read the dateCombo field directly. The very next call in each place goes through getDateCombo(false), which suggests the field is created lazily and may still be null. I'll route both reads through the getter so they match. Tests should cover the week start for every mix of first day and current weekday, including Sunday with a Monday start. They should check that the year range runs from January 1 to one second before the next January 1. They should also run the "any date" path before the combo box has been touched.